The time-delta helper reads and writes the stored server/device time offset through preference accessors with unclear names (`a()` and `b()`). These are hard to read and easy to misuse. It should use the preference store's readable get/put style instead, with no change in behaviour.

Today `loadDelta` reads the stored server/device delta into `lastDelta` when `preferenceStore` is non-null, and falls back to 0 otherwise. `saveDelta` writes the new value and updates `lastDelta`. Without a store it leaves `lastDelta` at its old value. Both go through `getServerDeviceTimeDelta()` and the methods `a()` and `b()`. Those names say nothing about which one reads and which one writes. The preference store is being moved to an accessor named after the preference, with `get()` and `put()`, so this helper has to follow. I keep the rest of the logic as it is: the null-store branches, the 0 fallback and the order of writing before setting `lastDelta`.

Other callers of the old accessor probably need the same rename, and the store's declaration has to expose the new form. I should check that nothing else still calls `a()` or `b()` on that preference. A test should pin down three things:
- A saved delta round-trips through `loadDelta`.
- With a null store, loading yields 0.
- With a null store, saving leaves `lastDelta` unchanged.